The campaign list screen never refreshes when a new location fix arrives. It listens for the location-updated action through the local broadcast channel, but the location tracker probably no longer sends it there. The list should update with each location change while the screen is in the foreground.

Right now GCCampaignListActivity registers refreshReceiver in onResume for LocationTracker.LOCATION_UPDATED_ACTION through LocalBroadcastManager, and unregisters it in onPause. The sender is in other files. If LocationTracker sends the action as an ordinary context broadcast, a receiver registered through the local manager never hears it, and the list stays stale. I still need to confirm how LocationTracker actually sends it. Whatever the sender uses, the receiver has to be registered on the same channel.

I'll register and unregister with the activity's own registerReceiver and unregisterReceiver, keeping the onResume/onPause pairing so the receiver stays foreground-only. Once nothing in the file uses LocalBroadcastManager, its import can go. Other screens that listen for this action through the local manager probably need the same change, so I should search for them. A test should check that a location-updated broadcast triggers a refresh while the activity is resumed and not after it pauses.